Extracting a zip archive has two problems. If anything fails partway through, such as an unreadable entry, a full disk or a missing target folder, the archive file and the open entry streams stay open. Repeated failures then leak file handles. Entry names that already arrive as proper Chinese text also get mangled. Their characters are turned into '?' before being re-read as GB2312, so the extracted files get garbage names. Extraction should always release the archive and streams, whether it succeeds or fails. Names that are already correctly decoded should be kept unchanged.

The extraction loop opens one ZipFile, walks its entries and, for each file entry, opens a buffered FileOutputStream under targetDir and a buffered input stream from zf.getInputStream. It copies in 1 KB chunks and closes both streams, then closes the ZipFile after the loop. All of the closing is plain sequential code. Any exception along the way skips every close that follows it. That includes a FileNotFoundException, which is likely because directory entries are only logged and never created, and it includes an IOException from read or write. The exception propagates with the ZipFile and possibly both streams still open.

I want every resource scoped by try/finally. An outer try around the whole enumeration closes zf in its finally. Inside, the output stream gets its own try whose finally closes it. Inside that, the input stream is opened and has its own try/finally around the copy loop. Nesting it this way means that if getInputStream throws, the already-open output file is still closed. If the FileOutputStream constructor throws, there is nothing to close for this entry, and the outer finally still closes zf. I could use try-with-resources instead, which would also keep the original exception when a close fails. But the nested finally blocks keep the existing structure, comments and buffer reuse intact and don't depend on the language level the project compiles with, so I'm going with them. One side effect to accept: a failing close in a finally can replace an earlier exception.

The second problem is in the helper that fixes up entry names. It unconditionally calls getBytes("8859_1") and then decodes those bytes as GB2312. The trick only works when the name was wrongly decoded as ISO-8859-1, so each char is really a raw byte. If the name already holds real Chinese characters, getBytes turns them into '?' and the result is junk. The fix is to check first whether the string survives an ISO-8859-1 round trip, meaning it encodes and decodes back to an equal string. Only then is it treated as raw bytes and re-decoded. Otherwise it is already decoded and is left alone. Pure ASCII names pass the check, and decoding them as GB2312 gives the same text, so they are unaffected. The existing UnsupportedEncodingException handling and debug logging stay as they are.

Nothing outside these two spots needs to change. Callers still see the same exceptions, and the overwrite behaviour for same-named files in different folders is untouched. It is probably worth checking that callers don't already work around the leak themselves.

Tests should cover several cases. An entry name already containing Chinese characters should come through unchanged. A name made of GB2312 bytes misread as ISO-8859-1 should be re-decoded correctly. An ASCII name should stay identical. Extracting into a nonexistent targetDir should throw while leaving the zip file closed, which can be checked by deleting or reopening it on platforms that lock open files.